In ObjectPool, the parameter of push and the local that pop returns are both called `objx`, a name that tells a reader nothing. They should get a clear, descriptive name so the pooling code reads easily. Behaviour must not change.

Right now push(objx: h1.b_2) stores the argument in items[size++] if size is below items.size. Otherwise it drops it silently, and it makes no duplicate check. The pop path decrements size, reads items[idx] into a local also called `objx`, nulls the slot so the pool holds no reference to the handed-out object, and returns it. Otherwise it returns null. The name `objx` is unclear, and in the same codebase structure decoders are losing vague parameter names like `i` in favour of `index`. I'll call both `instance`. That fits a pool that hands out instances and reads the same in push and in the pop local.

This is a pure rename with no change in logic. The full-pool drop, the slot clearing and the null return on an empty pool all stay as they are. Kotlin callers that pass the argument by name (`objx =`) would break, so those call sites still need a look. Since the behaviour is unchanged, existing tests for push/pop round-tripping, overflow discard and empty-pool null should pass unchanged.